The rider sprite touch handler in ZoomableSprite, and in several sibling sprite classes, calls engine methods by opaque one-letter names such as a, f, h, g, e, q, b and c. That makes the pick-up, drag and drop logic hard to read and maintain. We want it to use the engine's descriptive method names, with behaviour unchanged.

ZoomableSprite overrides a touch callback named a. On a down event, when no rider is selected and no ride is active, it scales the sprite to 1.25 and records its tag as LineRiding.selectedRiderIndex. On a move event for the selected rider it calls moveWithinBounds with the event's coordinates. On an up event for the selected rider it calls release(). Anything else falls through. The logic is sound, but the single-letter calls hide what each branch tests. These are onAreaTouched, isActionDown, isActionMove, isActionUp, setScale, getTag, getX and getY. I'm renaming the calls to those names rather than only adding comments, because the override has to match the superclass method signature by name anyway.

The same pattern shows up in SpawnedSprite, DraggableRiderSprite, DraggableSprite and LineRiding, including the camera bounds and texture calls. I'm doing them together so every override still resolves against the renamed base class and the whole thing compiles. The event parameter type a_2 stays as it is for now. The conditions, the 1.25 scale and the fall-through branch stay exactly as they are. A test should pin down that a down, move, up sequence selects, moves and releases one rider, and that a second rider's touch is ignored while one is held.